The shared form-input contract that MirroredCheckBox implements now declares plain getter and setter methods for its value, widget name and read-only state, not Kotlin properties. The check box has to match that contract so the module builds. Its behaviour must stay the same for existing callers.

Today MirroredCheckBox overrides `value`, `widgetName` and `isReadOnly` as Kotlin properties. `value` reads `isChecked`. Its setter ignores null, so the checked state stays as it is. `widgetName` is the label `text`. `isReadOnly` reports true when the box is not clickable or not enabled, and its setter calls `disable()` or `enable()`. Once IFormInput exposes `getValue`/`setValue`, `getWidgetName`, `isReadOnly`/`setReadOnly`, these property overrides no longer match anything. I'll turn each one into the matching method override and keep each body as it is, including the null early return in `setValue`.

I won't rename anything or change any logic. Other implementations, such as DipTransferDestinationView, need the same conversion, and I still need to check the rest. Callers like GPaySettingsFragment write `isChecked = false` and `isReadOnly = true`. That probably still resolves through the getter/setter pair, but I'll confirm it compiles. A test should check three things: `setValue(null)` leaves the checked state alone, `setReadOnly(true)` makes `isReadOnly()` return true and `setReadOnly(false)` makes it return false, and `getWidgetName()` returns the label text.